Two bugs in BookModel. When a model is built without the reader's preparation step, the first table-of-contents entry goes missing from catalogRoot. Looking up a position's page index also breaks when that position was only laid out at a different screen/font config. It should return 0 like an unrecorded position. The table of contents and page lookup need to be reliable.

In addTOCItem, each entry is created with currentCatalogRoot as its parent. On the very first call currentCatalogRoot is null, so the entry becomes a level-0 node that is never attached to catalogRoot. leaveTOCItem already falls back to catalogRoot in this case, so later siblings probably land under the root and only the first one is lost. The fix is to use catalogRoot as the parent whenever there is no current entry. I prefer that to seeding currentCatalogRoot somewhere, because it does not depend on the reader calling a preparation step first. The test builds an unprepared model from model.bookEntity, adds two entries, and expects catalogRoot.getSize() to be 2.

getPositionPageIndex only guards against a missing inner map. If the map exists but has no entry for the current config key, map.get returns null, and unboxing it to int throws. I add a containsKey check so this case also returns 0. The test records page 3 under "720*1280_20_55" and expects 0 from the lookup.